The top app bar's scroll behaviour is passed around as a bill-reset callable. That type name is misleading, and different screens read its nested-scroll connection through different fields. Scaffold lambdas and the settings, theme and bill screens should all carry the real scroll-behaviour type, so the top bar and lists keep scrolling together.

Today ScaffoldLambda stores its `theme` field as a BillResetCallable and takes one in its constructor. ThemeSettings creates it with the value from AppBarScrolling.rememberBehavior and classId 2. That value is the top bar's scroll behaviour, not anything to do with resetting bills. The consumers also disagree about how to reach its connection: AccountContentLambda and ScreenContent2 cast `.connection`, while ThemeColourSection reads `.nestedScrollConnection`. Each site casts the result to a scroll-connection type. I want one type that honestly names the object and exposes the connection in one place.

I'm retyping the field and constructor parameter to EditTextDelegate and leaving the parameter name alone. Its connection is read from `handleDrawable`. The same type change has to reach SettingsListContent, SettingsScaffoldContent, ScreenContent2, AccountContentLambda and ThemeSettings, along with the comments that mention the reset callable. Other ScaffoldLambda classIds probably pass the same object, but that still needs a look. A test should check that on the theme screen the colour grid's nested scroll still collapses the top bar, and that the settings, bill and account screens do the same.